The other-countdowns screen no longer builds or works properly. It imports its list adapter from a package that no longer holds it. It builds its notification channel through an internal class of the ads library. Its permission launcher uses a contract that starts an activity rather than asking for the notification permission. Several of its fields do not match the names that the permission-result code and adapter expect. The screen should compile again, ask for the notification permission properly, schedule any waiting reminders once permission is granted, and create its channel with the standard platform API.

Today OtherCountdownActivity imports CountdownAdapter from `adapters`. The adapter now lives in `app.listeners2`, takes the item list plus a CountdownHolder listener, and binds name and deadline rows, so the import has to follow it. On Android 8.0 and up the activity calls `Vd.p()` and `Vd.B(...)` from `com.google.android.gms.internal.ads` to get a NotificationChannel. It is unclear what those calls do, and an app should not lean on another library's internal package for this. I am replacing them with the plain `NotificationChannel` constructor, using the app name string as both id and visible name and `IMPORTANCE_DEFAULT`. The builder still uses `mNotificationChannel.id`, so the builder path stays consistent. Creating a channel that already exists leaves its settings alone, so running this on every call is harmless.

The larger problem is the permission flow. The launcher is registered with `StartActivityForResult()`, but PermissionResultHandler now implements `ActivityResultCallback<Boolean>` and treats the result as a granted flag. That only fits `RequestPermission()`, so I switch the contract. The launcher stays in a property initializer because it has to be registered before the activity reaches STARTED.

The handler is Java and reads fields directly: pendingNotification, pendingCalendar, pendingId, pendingReminderNotification, pendingReminderCalendar, pendingReminderId and notificationsAllowed. The current Kotlin names (`now`, `selectedDate`, `lastNotification`, `lastNotificationId`, `selectedIndex`, `reminderEnabled`) match none of them. I could add getters on the Java side, but the handler already uses field syntax. Renaming and marking these `@JvmField` keeps the Java simple. countdownItems, countdownAdapter, currentItem, gson and the launcher also get `@JvmField`, because the swipe callback and adapter probably reach into them the same way. I also add a `permissionRequested` flag. notificationsAllowed starts at true so that reminders are only blocked after an actual refusal. The handler calls `activity.scheduleAlarm(...)`, so the scheduling method's name and signature in this class still need a look. The places that fill the pending fields before launching also have to use the new names.

A test should pin down a few things. On grant, each pending notification that is non-null is scheduled with its own calendar and its own id, so both can be scheduled in one callback. On refusal, nothing is scheduled and notificationsAllowed becomes false. The launcher should request a permission rather than start an activity. On API 26 and up, the channel that is created should carry the app-name id that the builder then uses.